The notification settings screen still calls the older page framework and utility APIs: its event reporter, toast helper, page-style helper, view-model accessor, page enter and stay hooks, loading-layout refresh listener and title bar accessor. Those are being replaced across the app, so this activity no longer fits the current base activity and logging stack. It should move to the current APIs and keep the same behaviour. The enter, stay, impression and click events need the same parameters, and the same toasts, switches and pickers must still work, so analytics and users see no difference.

Right now the activity gets its view model through `obtainViewModel()`, both directly and inside the companion helper that falls back to `activity.obtainViewModel()`. It shows messages with `ToastUtil.show`, and inside the picker callbacks it passes `hostActivity`. Each event is built with `LogParams.create(null, 1, null)` and sent through `EventReporter.report(builder, getLogContext())`. That covers the push-state impression, the push-switch click, page enter and page stay. The page lifecycle hooks are `onPageEnter` and `onPageStay(l)`. Toolbar setup goes through `ActivityInitHelper`, `PageStyleHelper.apply` and `getTitleBar()`. The load layout gets a `LoadLayout.OnRefreshListener` with `onRefresh`/`onRetry`, and the class overrides `isLoadingEnabled()`.

The need is not a logic bug. The base `LoadingActivity`, the uikit toast class, the status-bar helper, the load layout's listener and the logging entry point all have successor APIs, and this screen is one of the callers that has to follow. I am treating it as a faithful port. Every call site maps to its counterpart: `getViewModel()`, `ToastUtils.show`, `LogParams.create()`, `ImpressionLogger.logEvent(builder, getActivityImpression())`, `onFirstStart`/`reportStayTime`, `ActivityHelper.init`, `StatusBarUtils.enableLightStatusBar`, `getToolBar()`, and the `RetryListener` with `onEmptyRetry`/`onErrorRetry`. The retry bodies, PatchProxy guards and all conditions stay exactly as they are.

I could keep a thin local wrapper around the old reporter so that only one place changes. But the code already builds a throwaway `val reporter = EventReporter` at two sites, which adds nothing. Calling the logger directly is clearer and removes that indirection. The event builders keep their parameters: pre page, `getPageId()`, enter from, `set_module`, `btn_set_notice`. The impression carries status open or close, the click carries controls id open or close, and the stay event carries the stay time. That way the reported payload should not drift.

A few spots need care. The companion still exposes `getViewModel(activity)`, and the class will now also call a no-arg `getViewModel()`. I need the no-arg call to resolve to the base-class member, not to the companion overload, and the companion's fallback `activity.getViewModel()` must not recurse into itself. Inside the anonymous picker listeners, `hostActivity` becomes `activity`. I should check that `activity` resolves to the activity, probably a base property, and not to some field of the dialog listener. `isLoadingEnabled()` becomes `hasToolBar()`, which is not the same meaning. I need to confirm the new base class still shows the loading state by default, and that this page really needs the toolbar flag. `LogParams.create()` drops the `null, 1, null` arguments, so I should check that the no-arg form uses equivalent defaults.

Other files move with this: the base activity, the uikit toast and status-bar helpers, the load layout listener and the logging module. Their declarations are what make these names valid, and the build file for this module probably needs the dependency that provides `ImpressionLogger`. I will leave the behavioural comments untouched because the flows they describe do not change. These include the `wasStopped`/`awaitingPermission` resume logic and the unused weekday map.

Tests should pin down a few things. The enter and stay events fire once with the expected page id and stay time. The impression status follows the observed enabled value, and the click's controls id reflects notification permission at click time. The time picker rejects a start that is not strictly before the end, for example 09:00–09:00 and 10:30–10:00, and shows its toast. The week picker refuses an all-empty selection. Returning from settings without permission shows the "enable push first" toast, and with alert permission it reveals the three rows and saves with the switch on.